The repository singletons (RestaurantOrdersRepository, RestaurantLandingRepository, ShopsLandingListRepository, EventRepository, and others such as RestaurantRepository and ExposureRepository) are now reached through an `instance` property rather than a `getInstance()` call. The order payment view model still uses the old accessor everywhere: when observing an order, resetting the landing caches, clearing saved event ids and loading the merch campaign. These call sites need to use the current accessor so the view model matches the rest of the codebase and keeps compiling. Nothing the user sees should change.

This view model calls `getInstance()` on every repository it touches. `observeOrder` returns `getOrderByIdFlow` from the orders repository. `resetCaches` resets the restaurant and shop landing caches. `saveEventIds` blanks the banner UUID and the merch campaign id. `loadMerchCampaign` reads the banner UUID and cart source, fetches the "item_merch" swimlane, and reads the campaign id only when the first swimlane entry's restaurantId equals the one passed in. The repositories now expose their singleton as an `instance` property, and the other view models and `BannerStateLoader` are moving to it in the same change. So the old calls here probably stop compiling, or at the least no longer match the rest of the code.

I am renaming each access site and leaving the surrounding logic alone. I could keep a `getInstance()` shim on each repository, but that would leave two ways to reach the same object and would hide any caller that gets missed. A clean switch lets the compiler find every old call. The behaviour stays the same, including the null-safe chain that leaves the campaign id null when the swimlane is missing or empty, the IO dispatcher for the reads, and the switch to Main before `onResult`.

Beyond this file, every other caller of `getInstance()` on these repositories has to move too. That includes the fully qualified `EventRepository` references in `MenuItemViewModel`. I still need to check that `instance` is initialised the same way `getInstance()` was, for example whether it is created lazily, so the first-access timing doesn't change. A compile-wide search for `getInstance()` is the main check. A small test of `loadMerchCampaign` would help: one case where the first swimlane entry's restaurantId matches, one where it doesn't, and one where the swimlane is null, confirming the campaign id is returned only in the matching case.